Several GameCanvas members that the sprite and AI code depends on have names that do not match their meaning. The per-level AI table is called frameIndices and is set up by setFrame. The steal roll is called rollEnemyAttacks. A plain vibration call is vibrate2. Stage-progress fields carry animation names. Anyone reading SpriteOps or writing tests is misled about what these values do. The names should say what they mean, and callers, comments and tests should stay in step.

In SpriteOps, table(k) reads GameCanvas.frameIndices and falls back to 64 when the array is null or k is not below its length. Its doc comment already describes it as the AI table of the chosen level: 0 is shot selection, 1 is reaction, 2 is steal tries, and 30 and 31 are steal success. The comment also names setFrame and rollEnemyAttacks as the places that fill and use those values. resolveReach calls rollEnemyAttacks(o) when a lunging player is close to an opposing holder, and what that really does is decide a steal. The scoring path calls vibrate2(200). None of these names matches the behaviour, so I am renaming them in GameCanvas to aiTable, setAiLevel, rollSteals and vibrate. The array of per-level tables becomes aiTables, and the stage fields get stage names. Here I only update the references and comments.

This is a rename only. The null check, the length bound and the default of 64 in table() stay as they are, and the distance and ownership conditions in resolveReach do not change. Because the tests reach the table through Phone.get with a string field name, they fail at runtime rather than at compile time if I miss one. So MatchTest and TrainingTest must switch to "aiTable", and their comments must say rollSteals. The MIDlet's flags2 reference also moves to runFlags. The existing tests that force steals through table[30] and table[31], and that turn off steal tries through table[2], are what confirm nothing shifted.